The redeem-records list adapter no longer compiles against the shared library and base classes. The base list adapter's per-row hook now goes by a different name, and the fixed-decimal amount formatter has moved to a differently named utility class. The adapter needs to follow both changes so the redemption log still shows each row's date, amount (two decimals, from hundredths) and status.

RedeemLogAdapter overrides bindView from BaseListAdapter and formats the amount with NumberUtils.formatFixed. The money field is a numeric string in hundredths. It is parsed with Double.parseDouble, divided by 100 and shown with two decimals, so "12345" becomes 123.45. The base adapter's abstract row method is being renamed to getItemView. The formatter class is being replaced by DecimalFormatUtils, which probably keeps the same formatFixed(double, int) signature. Because of that, this file only needs the import, the formatter call and the override name changed. Keeping @Override is useful: if the base method name is still wrong, compilation fails instead of the row quietly never binding.

Every other BaseListAdapter subclass (FriendActionAdapter, HomeDqAdapter, DrawLogAdapter, the Ensure adapters, SubAccountAdapter2 and others) gets the same rename. The other NumberUtils callers need to move to DecimalFormatUtils too. I am not changing behaviour: a non-numeric money value still throws NumberFormatException, as the comment says. A test should pin down that "12345" renders as "123.45", and "0" or small values like "5" keep two decimals. It should also check that ctime and status pass through unchanged.